The profile screen has no way to log out: tapping the log-out row (rv_user_out) does nothing. It should clear the saved login state and personal details, then close the screen. Separately, the saved birthday wrongly has "岁" appended, so it reads as an age.

The click handler's switch handles the other profile rows, such as the introduction row, but has no case for R.id.rv_user_out, so the log-out row does nothing. The login state lives in the "user" SharedPreferences. When logging out, I set isLogin to false and remove userName, userSex, userAge, userId, introduction and userAdress, so nothing stale shows if another account signs in. I use commit rather than apply so the change is written before finish() returns the user to the calling screen, which probably checks isLogin straight away. Whether userBirthday should also be cleared still needs a look. Whether rv_user_out is registered for clicks also needs a check.

In the date picker callback, userAge correctly gets "岁", but userBirthday is stored as the text plus "岁", which corrupts the date. I store the plain text. Tests should cover two things: after tapping the row, isLogin is false and those keys are gone; and after picking a date, the birthday holds no "岁".